The control list on each layout is a raw, untyped collection. Every place that reads from it, including the layout renderer's header drawing and grid placement, has to cast elements back to Control. This is noisy and produces unchecked-cast warnings. The list should carry its element type so that reads are checked by the compiler. Behaviour must not change.

The renderer now gets controls from a raw CopyOnWriteArrayList on MidiLayout. To draw the header strip it walks them with a raw Iterator and casts each element to Control. The grid layout pass casts layout.controls.get(0) and later get(i), both while placing controls and while resetting the leftovers to gridX = -1, gridY = -1 and isInsideGrid = false. The root cause is that the controls field has no type parameter. Once MidiLayout declares it as CopyOnWriteArrayList<Control>, every one of these casts is redundant. I will type the renderer's iterator as Iterator<Control> and drop the casts.

The other choice would be to keep the raw field and suppress the warnings locally, but that leaves every consumer casting and checked by nothing. Typing the field fixes them all at once. Other consumers need the same cleanup: the draw loop and XML save in DoMidi, and KeyEditor, which cast the whole list. The iteration semantics do not change, since the iterator still walks a snapshot. A test only needs to confirm that rendering and grid placement produce the same positions and flags as before.